The "add virtual device" screen should let a user create a simulated lamp of each catalogue kind: cherry, dolphin, wonder, mango and strip. Today its back button and its per-kind buttons are not wired to working handlers. Tapping a kind should add that virtual device and show a short message naming it. Tapping back should close the screen. Without this, nobody can try the app's controls without owning a real lamp.

AddVirtualDeviceActivity currently ends with an empty onResume and has no click handling for its title bar or its kind buttons. The device side now offers DrasanexDevice.add(kind). It takes an index into DrasanexDevice.MODELS, builds the right subclass, switches it on and registers it with DeviceManager. So the screen's job is only to call add with the right index and report the result. I will write the handlers as static nested classes that hold the activity, rather than anonymous inner classes. That matches how the sibling screens already do it, such as SettingTitleClickListener and TitleBarBackListener2. The back handler just calls finish().

For the kinds I will write one VirtualAddClickListener that carries the index. It shows a toast built from R.string.virtual_device_added and the new device's getName(). Thin subclasses fix the indices 0 to 4, in the order MODELS documents: cherry, mono (dolphin), color (wonder), lamp (mango), strip. This avoids five copies of the same body. The ceiling kind, index 5, gets no button here. Because add uses the model string as the device id, tapping a kind twice replaces the earlier device rather than creating a duplicate, which is what its javadoc promises.

Three things still need a look. The string resource must take one format argument. BaseActivity must expose showToast. The layout must bind each button to the matching subclass. A test should tap each kind and check three things: DeviceManager then holds a device whose model is MODELS[kind], the toast contains that device's name, and back finishes the activity.